Our util helpers are named inconsistently. The logging helper is LogUtil and the list helper is ListUtil, while most others are already plural, such as DateUtils, ToastUtils, ObjectUtils and JsonUtils. Callers should use one naming convention across the util package so helpers are predictable to find.

This activity imports com.ralvavia.rtb.util.LogUtil and calls LogUtil.log(s) in the shop-name item click listener. The logging helper's name is the odd one out in the util package. I am moving every caller to LogUtils, keeping the same method names: log with one, two or three arguments, d, and debug. The change here is a straight reference swap, so the click handler still only logs the string it receives.

Keeping the old class as a deprecated alias would be gentler. Since it is an internal helper, though, a full rename is cleaner, and the compiler flags any missed call site. The same sweep has to reach RedCard, CustomerInfoNPActivity, FilterProjectActivity, SplashActivity and the other users. In CustomerSystemActivity, ListUtil also gets replaced by CollectionUtils. A clean build is the real check. I should grep afterwards for leftover LogUtil or ListUtil references.